The task menu's expandable list cannot use a task's units as its groups, because a unit does not expose its subtasks the way the list expects a group's children. Each unit should work directly as a list group, with its subtasks as the children, so the menu can show and count them.

TaskSection is a plain Serializable model with an id, a title, a subtasks list and the current subtask, reached through getSubtasks and setSubtasks. TaskMenuAdapter extends BaseLevelAdapter<TaskSection, SubTask>, and the expandable-list side probably needs each group to implement ISubListModel so it can find that group's children. I plan to make TaskSection implement ISubListModel<SubTask>. getSubList and setSubList will read and write the same subtasks field. I will not keep a second list or copy it, because then the two views could drift apart, and Gson and Serializable still fill that one field.

I keep getSubtasks and setSubtasks for existing callers. The adapter's completion count will loop over getSubList, and the adapter also needs its image-option builder switched to bitmapDisplayer. If the server sends no subtasks, getSubList returns null, just as getSubtasks does, so that count loop still needs a look. A test should pin down that a parsed task's units return their subtasks through getSubList.